When the loading footer is hidden and one of the show methods (loading, load more, search remote) is called, the footer never appears or appears incorrectly. Showing the footer from a hidden state should make the footer row appear, with the right animation and layout. Calls made while it is already visible should just refresh it.

Right now showLoading, showLoadMore and showSearchRemote each set mVisible to true, set mState, and then call notifyItemChanged(0, true). That works if the footer is already visible. When it was hidden, though, the adapter probably reports zero items, so position 0 does not exist yet. Telling RecyclerView that a nonexistent item changed is wrong: the new row is never announced as inserted, so it either doesn't show or RecyclerView's bookkeeping goes out of sync.

The adapter already has setVisible, which presumably handles the visibility transition with the proper insert notification. So in each method I'll set mState first, then branch on mVisible. If the footer is visible, I keep the notifyItemChanged payload update. If it is hidden, I call setVisible(true) and let it flip the flag and notify. I set the state before either call so the row binds with the new state. I still need to check that setVisible really notifies an insertion. A test should show the footer from hidden, expect an insert event and a count of one, and expect only a change event when it is already visible.